NetworkHelper's Wi-Fi availability check only works while the app's own activity is in front. It depends on the game's specific activity class, so it is tied to that app. The helper should work with whatever Unity activity is current, so it can be reused and has fewer needless couplings.

Right now isWiFiNetworkAvailable takes UnityPlayer.currentActivity and casts it to FastlineAgRacerAppActivity before calling getSystemService(Context.WIFI_SERVICE). Nothing subclass-specific is used; getSystemService exists on any Activity. So the cast does no useful work. It only makes the class import and depend on the app activity, and it would throw a ClassCastException if a different activity were current. I'll drop the cast and the import and call getSystemService straight on UnityPlayer.currentActivity. The rest of the method, reading getConnectionInfo and the IP address, stays as it is.

In the Bonjour classes I'm also tidying fully qualified android.net.wifi, android.content and android.text names into imports (WifiManager, Context, TextUtils). This does not change behavior. BonjourServiceBrowser still uses agracerActivity, and I'm leaving that as it is. A test should check that isWiFiNetworkAvailable returns the same result as before when called with a plain Activity as currentActivity.